The extra/additional value field is unlocked by different company settings in different dialogs. The price list dialog uses AppContext.additionalEditable, and the margin dialog uses canEdit. One company option should decide, in every dialog, whether users can edit this value, so that the behaviour is consistent.

Right now PriceListDialog2 makes sumaNuevoField editable when AppContext.additionalEditable is true and modoLlegada is 3 or 4. MarginDialog2 makes its extra value field editable when AppContext.canEdit is true. These are separate booleans that both come from server options, yet they gate the same concept. AppContext already has extraValueEnabled, and that is the setting that should govern this field. In the price list dialog I keep the mode condition (modoLlegada 3 or 4) and change only the setting it is combined with. I also update the comment that names the flag.

Because additionalEditable and canEdit are being dropped from AppContext's field list, every remaining reader of them probably needs a look so that the build still compiles. The same goes for flatDetails, which QuotationDialog now reads as singleSection. I also need to check how these fields get loaded from company options. A test should check that sumaNuevoField is editable only when extraValueEnabled is true and the mode is 3 or 4. It should also check that the field stays read-only in the other modes and when the setting is off.